The rank-list request in KYPlatform copies score, account, role, the listener and the handler into extra final locals only so the callbacks can use them. That clutter makes the method harder to read. It should use the originals directly, with the same behavior.

Right now the method copies score, account, role and listener into finalScore, finalAccount, finalRole and finalListener, and copies handler into finalHandler. The background thread and the main-looper Handler then use those copies. This is the old habit from when anonymous classes could only capture locals declared final. The same pattern sits in KYSdkHelper, so I'll clean both up together and keep the style consistent.

The anonymous Runnable and Handler can refer to score, account, role, listener and handler directly, because captured variables only need to be effectively final. This depends on two things I still need to check. First, the build's source level must allow effectively-final capture. Second, none of these parameters, or handler, may be reassigned anywhere in the method. If either fails, compilation breaks. Behavior doesn't change: the same values reach requestGameRankList, and the listener null check stays. A compile plus a quick check that the callback still receives the result is enough.